When an avatar finishes loading in the chat page adapter, the price view decides whether to show by reading the current user through an opaque lifecycle type and an unclear accessor. It should use the standard LiveData API, matching the rest of the screens, so the code builds and reads clearly.

AvatarLoadedAction hides the loading view once the avatar has loaded. It then reads the current user from CallManager.currentUser, which is typed with the unclear androidx.lifecycle.d0_2 and read through d(). The user is read at load time, not at bind time. The price shows only when CallManager is not busy and the user is either null or has a leftTime of 0. Other screens are moving to standard LiveData with observe, getValue and ViewModelProvider, so this file should use the real LiveData type too. I read CallManager.userLiveData with getValue() and keep the cast to UserInfoBean.

The timing and the showPrice condition do not change. A null user still counts as "show price", subject to the busy check. I still need to confirm that CallManager exposes userLiveData as a LiveData holding UserInfoBean. Other readers of the old currentUser field probably need the same update. A test should cover a null user, a user with leftTime 0, a user with nonzero leftTime, and the busy flag set.